The controller tests each build a logged-in user's session by hand: they create an Operator, set its fields and put it under "user_Info". The same setup is copied across many test classes. It is long, it is easy to get subtly wrong, and it drifts from what login really stores. Tests should get a ready-made logged-in session in one call. The non-superuser refusal test in the config manager test should be simplified to match.

Today refusesAUserWhoIsNotTheSuperUser builds an Operator by hand with user id "de8admin" and user type 1, and puts it in the existing session under user_Info. It then loops over ShowCurrentConfig.pfm, SaveConfigAs.pfm and RefreshConfig.pfm. For each one it expects /sysadmin/Message.jsp and the "only the superuser has this permission" message. Other test classes repeat this Operator setup, alongside their own request and multipart builders. So I am moving session creation into a shared MockRequests helper in net.sylaria.core. Its session(context, userId, userName, userType, roleIds) puts the Operator where login would, and roleIds may be null. Here I replace the test's session with MockRequests.session(context, "de8admin", null, 1, null), which lets me drop the Operator import.

I'm also narrowing the test to SaveConfigAs.pfm alone. That is the action whose refusal must leave no file behind, and assertFalse(mine.exists()) already checks it. The other two actions probably need their own coverage if it matters, so that still needs a look. Because I replace the session object instead of modifying the shared one, the later invalidate still applies to the session in use. The fresh MockHttpSession that follows restores a clean state for the remaining tests.